When the invites refresh in the invite tab runs in a coroutine that gets cancelled, the cancellation is caught and logged as "Failed to refresh invites" instead of stopping the work. Cancellation should propagate normally, while genuine refresh failures keep being logged as warnings.

The refresh in InviteWarningsCollector calls viewModel.invitesCounter.refresh() and then viewModel.invitesList.refresh() inside a try, with one catch for Exception that logs a warning through Logger.warn, followed by a finally block. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-refresh, the catch swallows it. That logs a misleading warning, and the caller carries on as if nothing happened instead of unwinding, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. It comes from kotlin.coroutines.cancellation, which needs an import. Rethrowing still lets the finally block run, so whatever cleanup it does still happens on cancellation. I prefer this to narrowing the generic catch, because I don't know every failure type the refreshes can throw. A test should cancel a refresh that is in progress and check that the cancellation propagates and nothing is logged. It should also check that an ordinary exception is still logged and does not propagate.